On the CGM settings screen, the glucose-alert and device-alert voice and vibration switches send a settings update and overwrite the stored sound/shake preference even when the switch is disabled. This probably happens when a switch's state is set from code. This can push unintended values to the server and local settings. Only real user toggles of an enabled switch should save and sync the preference.

Each of the four switches, swVoiceNotify, swShakeNotify, swDeviceVoiceNotify and swDeviceShakeNotify, has an OnCheckedChangeListener. The listener writes the new value straight into AppSetting (gluSound, gluShake, deviceSound, deviceShake) and calls viewModelLazy.updateUserCGMSetting with a CgmSettingBean. The listener fires on any checked-state change, including ones made from code. So if the screen turns a switch off after disabling it, probably because its parent alert is off, that change still saves and syncs as if the user made it. A disabled switch can't be toggled by the user, so any change it gets while disabled comes from code and should be ignored.

The smallest fix is an early return at the top of each listener when the switch is not enabled. I prefer this over detaching and reattaching listeners around each programmatic setChecked call. That would touch every call site, and those probably live in other parts of this file that I still need to check. The guard has a catch: code that enables a switch and checks it in the same step must enable it first, or the change is skipped. That order is worth confirming. A test should check that setting isChecked on a disabled switch leaves AppSetting alone and triggers no updateUserCGMSetting call. It should also check that a toggle on an enabled switch still does both.